The CRUD forms that extend BaseCrudDialog each call the base dialog and the persistence service by different names for the same operations. One form calls setup, another initDialog, another inicializar. The unsaved-changes flag is set through setFieldsEnabled, setChanged or setEditing. Queries run through fetchAll or fetch. This makes the forms hard to read side by side, and a fix in one form is hard to carry over to another. The gestor dialog should use the same shared vocabulary as the other forms, with no change in what users see.

Right now GestorDialog does its base-class wiring through its own set of names. It calls super.setup(parent, service) and overrides registerCloseListener to put a windowClosing listener on the hosting window. It asks confirmNavigation before refresh, remove, new and close. It toggles the edit state with setFieldsEnabled and finds its window through getWindowFrame and getWindowDialog. It builds the date bindings with service.bindProperty and reloads the table with service.fetchAll. The sibling forms do the same jobs under other names: configure, prepareForm and configurarTela for the post-init hook, podeContinuar for the guard, fetch for the query. The base class and the service are moving to one name per operation: init, initialize, canProceed, setModified, getParentFrame, getParentDialog, runQuery and createBinding. This dialog has to follow them.

I am renaming the call sites rather than keeping old names as aliases in the base class. Aliases would keep two spellings alive for every operation, and that is exactly the confusion I want to remove. The dependency check already goes through hasRecords here, and PrevisaoReceitaForm is being moved onto that same name. So hasRecords stays as it is.

The close-listener hook needs the most care. It carries @Override, so renaming it to initialize has to match the base method exactly. If I got the name wrong without the annotation, it would quietly become an ordinary method, and closing from the title bar would stop clearing GestorDialog.instance. With the annotation, a mismatch fails at compile time. The call order also stays as it is. init has to run before initialize, because the listener looks up the hosting frame or dialog through getParentFrame and getParentDialog. Both of those depend on what init stored. The close path keeps its structure: it clears instance, then disposes whichever of the frame or dialog is non-null.

For setModified, I should confirm in the base class that it has the same meaning setFieldsEnabled had. TRUE means there are pending edits that canProceed should warn about, and FALSE means view mode. The save path depends on this. After a successful commit, and in every catch branch, the flag is cleared before refresh(null), because refresh starts with canProceed and would otherwise prompt or return early. The selection listener calls setModified(FALSE) without qualification, and that still resolves to the inherited method. The date pickers keep their dd/MM/yyyy formats. Only the factory method behind their AutoBindings changes, and I should check that createBinding takes the same four arguments: source table, property path, target, and target property.

Beyond this file, the base dialog and the persistence service need the unified methods. The remaining forms, such as LancamentoContabilPanel, PrevisaoReceitaForm and TransferenciaRecebidaForm, need their calls moved over in the same step. If I leave any subclass still overriding an old hook name, its listener setup silently stops running. So I need to search the whole project for the old names.

A test should pin down four things. First, closing through the Fechar button and through the window's close box both reset the static instance, so the dialog can be opened again. Second, after Novo or Remover, refresh asks before discarding changes. Third, a successful save reloads the table without any prompt. Fourth, the date fields still show and edit values from the selected Gestor. A clean compile of every BaseCrudDialog subclass is the first signal that no override was left behind.